The view-binding code in this settings fragment, and in the other fragments, activities and dialogs of the app, still casts every findViewById result to its widget type, for example (TextView) or (CheckBox). Current SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the binding methods, trigger "redundant cast" lint and IDE warnings, and must be kept in step by hand whenever a field's type changes. The binding code should read cleanly with no redundant casts, and the set of views bound and their behaviour should stay the same.

Right now bindViews in Fragment_SettingsHolidays looks up each holiday row by id: overall, New Year's Day, US Independence Day, Halloween and Christmas Day, a TextView and a CheckBox for each, plus the supported-holidays TextView. Every lookup carries an explicit cast to TextView or CheckBox. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. The same pattern repeats across the codebase: fragments calling v.findViewById, and Activity_FunFacts and GnarlyDialog calling findViewById directly.

My plan is to drop the casts and let type inference do the work. This needs the compile SDK, or the Fragment and Dialog APIs in use, to expose the generic signature. That is probably already true, since the IDE flags the casts as redundant, but I still need to confirm it. I'll keep this purely mechanical and not move to view binding or data binding. That would be a much bigger change, touching layouts and build configuration. One edge case matters: a local with an explicit type, such as titleText in FragmentWallpaperSource or contentLayout in GnarlyDialog, still infers correctly from its declared type. A lookup whose result is passed straight into a method call, rather than assigned, would lose its inference, so I need to check for those and keep a cast there if one exists.

Behaviour doesn't change. Each id still resolves to the same view, and a mismatched widget type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast rather than an explicit one. The existing comment above bindViews about a null lookup making the later setChecked or setOnClickListener calls throw stays accurate. A build that compiles cleanly, plus a quick launch of each affected screen, is the real test.